When the deployment properties fail to load, the class catches the error, prints a fatal banner and leaves the properties as null. It then goes on to build the copyright message, which reads the properties directly and fails with a null pointer during static initialization. That hides the original error and makes the class unusable. The goal is for a failed load to degrade gracefully: the copyright text should show the same "ERROR" placeholder the property getters already return, and nothing should crash.

Right now the loading block catches the exception, prints the banner and stack trace, and sets _props to null. The comment there already says why that is a problem: getProperty returns "ERROR" when _props is null, but setCopyrightMessage calls _props.getProperty and _props.setProperty directly. With no properties loaded, the first read of "copyrightPrefix" throws. Since this runs during class setup, the real load error is buried under a secondary failure.

The simplest fix is to route every read in setCopyrightMessage through the existing getProperty. A failed load then yields "ERROR" for the prefix, product name, enterprise suffix and release number, and the message still builds. A missing key on a good load still appends the text "null", as it does today, because only the null-_props case changes. The extended prefix becomes "ERROR" after a failed load, so it is non-empty and the extended title is built. The one write, storing "extendedCopyrightTitle", cannot go through a getter, so it needs its own null guard. When _props is null the title is simply not stored. What getExtendedCopyrightHTML does with a missing title still needs a look. isEnterprise probably reads through getProperty already, but I should confirm that. I could instead set _props to an empty Properties on failure, but that would break the "ERROR" contract that the getters and comments rely on.

I also need to update both comments so they describe the new behaviour. A test should simulate a failed load and check that setCopyrightMessage completes. It should also check that the copyright title contains "ERROR" and that a normal load produces the same message as before.